BaseRemoteButtonsBinding, the base for the remote layout with six images, six circle buttons and three text views, still extends an unclearly named base class, P0.r_2, and takes a P0.f_2 component. Other binding bases are moving to the standard AndroidX data binding types. This one should move too, so every binding shares one base and the odd classes can be dropped.

Today BaseRemoteButtonsBinding extends P0.r_2 and takes a P0.f_2 as its component. Its constructor calls super(view, 0, dataBindingComponent), so the component goes last and the view goes first. The other binding bases, such as RemoteButtonsBinding, PaymentVideoBinding and AbstractSamSungBinding, are being switched to ViewDataBinding and DataBindingComponent. I want this class on the same footing. I keep the class name and the field layout and change only the supertype, the parameter type and the super call. The AndroidX constructor takes its arguments as (component, view, localFieldCount), so the super call has to be reordered to super(dataBindingComponent, view, 0). Getting that order wrong would either fail to compile or pass the wrong argument. The count of observable fields stays at 0.

The field assignments stay positional. The class comment already warns that a subclass passing views in a different order silently swaps the buttons, and I'm not touching that behavior. Concrete subclasses still need a look. They probably pass a P0.f_2 into this constructor and may override methods under old short names. Those calls and overrides would need to move to the ViewDataBinding names, for example executeBindings. A test should inflate the layout through the subclass and check that mImageOne, mChecked and the buttons map to the expected views, and that setChecked still triggers rebinding.